Exam data of different types is being mixed together. When the app loads the exam entries for a column index, or the subjects (Kemu) for a given course id, it returns rows from every exam type. Users then see entries and subjects that belong to another kind of exam. Each of these lookups should return only rows that match the exam type currently being loaded.

Right now the column lookup queries TABLE_KAOSHI_URI filtered only on KaoShiColumns.COLUMN_INDEX equal to i. The subject lookup queries TABLE_KEMU_URI filtered only on KemuColumns.COURSE_ID. Both methods already have a `type` value in scope, but neither selection uses it. Rows of different types can share a column index or a course id, so the cursors pull in rows from the wrong exam type. I will add a type condition to each selection: KaoShiColumns.KAOSHI_TYPE for the exam table and KemuColumns.TYPE for the subject table. The type value goes in through selectionArgs as String.valueOf(type). The column-index part stays concatenated, as it is today, since it is an int loop variable, and I only append the new clause.

Other possible fixes, like filtering rows in Java after the cursor comes back, would waste reads and repeat logic the provider can already do. I still need to check that both type columns exist in the provider's schema and projections. I also need to check that inserts always fill them in, because rows with a null type would now drop out of the results. Tests should seed two types that share the same column index and the same course id, then assert that each query returns only the rows for the requested type.